The chat renderers reach their host through provider objects that each have their own method name, such as `setTitle`, `onTextLongClick` and `onItemLongClick`. This makes every host write a matching custom type. We want each provider to be a plain, generic callback instead, so hosts can plug in ordinary function objects. The audio recognition title update and the long-press menus must behave exactly as they do now.

Today `RecognizeAudioClickListener` reports the recognition result through `creator.titleProvider.setTitle(context, text)`. It passes `result.audioText` when that text is non-null and non-empty. It passes "翻译失败" when the text is null or empty, and again on request failure, after dismissing `loadingDialog` if there is one. The text creators do the same kind of thing through `itemViewProvider.onTextLongClick` or `onItemLongClick`. The names differ per creator even though the shape is always context, view, parent and text. I'm moving each provider onto a generic single-method callback invoked as `call`. That is probably an rx `Action2` or `Action4`, since rx is already on the classpath. This way one type covers every creator and no bespoke interface is needed.

The call sites only swap the method name. The branching, the failure string and the dialog dismissal stay as they are, and so does each long-click listener's return value. Some return false and some true, for example `IssueInfoCreator`'s two listeners differ. The provider field declarations and every host that supplies these providers also need updating; that still needs a look across the project. A test should check that a successful recognition sets the recognized text as the title. It should also check that a null result, an empty result and a request error each set "翻译失败".